The home fragment that shows a store's product list, and several sibling fragments, call the pull-to-refresh layout and Android annotations through short, unclear names such as h0, i0, B, l0, r, X and j_2. Nobody can tell from reading the code what a call like B(false) or l0(hasMore) does, which makes refresh and load-more bugs hard to review. The code should read in terms of the real AndroidX annotations and the SmartRefreshLayout API, with the same behaviour as today: the same refresh, load-more and error sequences, and the same nullability contracts.

Today the fragment imports d.b.h0 and d.b.i0 and uses them as parameter and return annotations. From their placement, on inflaters, bundles and nullable listeners, they are clearly the non-null and nullable markers. The refresh layout is driven through one- and two-letter methods. f, H, B, l0 and a0 are called in initViews, G installs a listener built from an anonymous e_2 whose callbacks take a j_2, and r, X and y appear in the result handlers and on resume. The logic itself is fine. The problem is that none of it can be read or compared against the SmartRefreshLayout documentation.

I work out each name from how it is used rather than guessing. B and l0 are toggled together on every refresh path, and l0 receives hasMore in showHomeProducts, so they are setEnableRefresh and setEnableLoadMore. r(0) runs only when isRefresh is true and X(0) only on the load-more branch, so they are finishRefresh(0) and finishLoadMore(0). y() runs after forceRefresh is cleared and the list scrolls to the top, so it is autoRefresh. H takes a SimpleRefreshHeader, so it is setRefreshHeader. f and a0 are the two over-scroll switches, bounce and drag. G takes the combined listener, so it is setOnRefreshLoadMoreListener, with OnRefreshLoadMoreListener as the interface and RefreshLayout as the callback type. The load-more callback becomes onLoadMore. k0.v, which sets the shadow's visibility from the app bar offset, moves to the androidx.core.view ViewKt helper.

I could add wrapper helpers around the refresh layout, for example one method per "finish refresh and enable load more" pattern. The repeated B/r/l0 blocks in showStoreFollowed, showStoreUnfollowed, showHomeProducts, showEmptyProducts and both error handlers suggest that. I am not doing it now. A pure rename keeps every call and argument in place, so review comes down to checking a mapping and not re-reading control flow. Folding the blocks together can come later, once the names are readable.

The edge cases are in the ordering, and the rename has to leave it alone. On refresh, refresh is re-enabled before finishRefresh. Every non-product path ends with setEnableLoadMore(false). showHomeProducts ends with setEnableLoadMore(hasMore). refreshData disables both refresh and load more before clearing the adapter and showing the loading overlay. The two error handlers differ only in error type 1 versus 2 and in which AppResetHelper method runs, and that must stay the case. The nullability swaps must match the old markers exactly. For example, showAnnouncement and showProductDetail take @Nullable arguments and still null-check them, while updateFavouriteState's three string ids stay @NonNull.

The same renaming has to happen in the other fragments that share these types. SquareFragment and SquareSearchStoreFragment import the j_2 refresh type and call X, r and l0 on FixSmartRefreshLayout. Their Kotlin runtime helpers (Lazy, Intrinsics, Unit, Pair, DefaultConstructorMarker) and the jetbrains NotNull annotations move to real names too. SearchFragment uses the same h0 and i0 markers. I also need to check that the project actually depends on androidx.annotation, androidx.core and the scwang SmartRefreshLayout artifacts under those package names, or nothing will compile.

Tests should pin down the behaviour and not the names. After showHomeProducts with isRefresh true and hasMore false, refresh should be enabled, the refresh should be finished, and load more should be disabled. With isRefresh false, finishLoadMore should be called and the items appended. Each error and empty handler should leave load more disabled. A forced refresh on resume should trigger exactly one autoRefresh. Pulling to refresh and scrolling to the end should still reach requestRefresh and requestLoadMore through the installed listener.